The reward ring posts EventBus events with bare integer codes: 1 and 2 for LottieRedMessageEvent, and 5 for MessageEvent. Readers have to look up what each number means, and a mistyped code would go unnoticed. The title bar does the same with code 2. Each post should state its intent by name, while subscribers keep receiving exactly the same events as they do today.

In RoundView, the round-completion path posts LottieRedMessageEvent(2, cash) right after it updates currentCash and rewardAmount. The reward-claim callback posts LottieRedMessageEvent(1, cash). When auto_extract is present and isCan_do() is true, it also posts MessageEvent(5, auto-extract cash) one second later. TitleView posts MessageEvent(2, "key_my_page") to switch tabs. Nothing at the call site says what these numbers mean. The meaning lives only in whatever subscribers switch on, and MessageEvent code 2 and LottieRedMessageEvent code 2 mean different things.

I'll use the named constants on the event classes: LOTTIE_RED for 1, LOTTIE_RED_CIRCLE for 2, AD_AUTO_CASH for 5 and CHANGE_TAB_CODE for 2. Putting them on the classes, not in local fields, lets every poster and subscriber share one definition. Before relying on them I need to check that those constants exist with exactly those values, since the whole point is zero behaviour change. The subscribers that switch on raw numbers are probably worth moving to the constants too, but I still need to look at them. The postDelayed timing, the isCan_do guard and the null-binding check stay as they are. A test should confirm that each post still carries the same integer code and cash value.